The text-on-image screen gets its drawables, layouts and view ids through wrapper classes such as res.Drawables, res.Ids, res.Layouts and platform.Icons, not through the app's generated R class. We want these components to use the app's own resources directly, so resource references are consistent and easier to trace.

BackgroundImageAdapter shows the background icon in position 0 of its thumbnail list using Drawables.ic_background from the res package. Every other position shows a bitmap thumbnail. TextOnImageFragment does the same kind of thing for its layout, view ids and tab icons, through Layouts, Ids, Drawables and Icons. I want to reference app.textimage.R directly: R.drawable.ic_background in the adapter, and R.layout, R.id and R.drawable in the fragment. Keeping the wrappers and only changing what they point to would still leave a second layer to look up, so I'd rather drop it here.

The adapter's change is small. It imports app.textimage.R, drops the res.Drawables import and swaps the one drawable reference. The first-cell behaviour stays the same: CENTER_INSIDE with the background icon. The other cells stay CENTER_CROP thumbnails. I need to confirm that ic_background, ic_font, ic_text_size and ic_shadow_size exist as drawables, and the ids as ids, in the app's resources. Then I need to check whether any other callers still use the wrapper classes before removing anything. A check should confirm the first cell still shows the background icon and that the fragment inflates and finds its views.